The track-switch request body in SessionTrackRequest is hard to read. It uses an opaque local named `d` for the position in seconds, and it assigns the track ids inline inside the ternaries. Tidy this so a reader can see at a glance what is sent. The JSON body, the null handling and the request itself must stay exactly as they are.

Right now the body is built like this. `positionMs / 1000.0d` goes into a local called `d`. The audio and subtitle ids are copied into the Object locals `audioTrackId` and `subtitleTrackId` inside the ternaries, as `(x = this.audioTrackId) == null ? JSONObject.NULL : x`. Nothing is wrong with how it behaves. The names and the assign-in-condition pattern just make readers work harder. The fields are read once per call on this path, so copying them into locals buys nothing. I'll drop the two Object locals, test `this.audioTrackId` and `this.subtitleTrackId` directly, and rename `d` to `positionSeconds`.

Everything else stays put: the keys "audio", "subtitle" and "position", the POST path, the 90000 argument, and the catch that rethrows via sneakyThrow. JSONObject.NULL must stay, because the existing comment says a plain null would drop the key. A test should send both null and non-null ids and check that the body keeps explicit nulls. It should also check that 12500 ms goes out as 12.5.